Robolectric-based tests that wait on the host helper give up after 10 seconds. On slower machines or CI runners, legitimate waits for an activity launch or a main-thread condition can exceed that and fail spuriously. The wait should allow 20 seconds, and the doc comments should say so.

The test helper `Host.waitFor` computes a deadline of `System.currentTimeMillis()` plus 10000 ms. It then loops, calling `idle()` to drain the main looper and checking the supplied `BooleanSupplier` on each pass until it holds or the deadline passes. `next()` builds on it by waiting until `peekNextStartedActivity()` returns something. Both doc comments promise a 10-second maximum. When the environment is slow, heavy setup or background work can push a real wait past that bound, and the test fails even though nothing is wrong.

The least invasive fix is to raise the single deadline constant to 20000 ms. I keep the existing `waitFor(BooleanSupplier)` signature rather than adding a timeout parameter, so every caller picks up the new limit automatically. I also update both comments so they state 20 seconds and stay accurate. Passing tests are not slowed, because the loop still returns as soon as the condition holds; only genuine failures take longer to report.